The Spotify-tap experience offers no shortcut actions today, so users cannot assign a headset button or gesture to start Spotify from the shortcut settings. It and the other experiences in the merged experience feature should offer their shortcuts the same way.

Today SpotifyTapExperience extends ExperienceProvider and implements Feature2, and nothing else. Its doc comment calls it kind 1 of the merged experience feature, so whatever offers shortcuts for that merged feature never reaches it through this class. Spatial audio, remote selfie, low latency and fast mute (kinds 0, 2, 3 and 4) all need the same capability. I'll make the class a ShortcutProvider by delegating to ShortcutFeature(1) rather than writing each shortcut method by hand. The kind number then selects the shortcut handling, and the five experiences don't each carry a copy of the same code.

The main risk is the index. If it doesn't match the kind in the doc comment, Spotify-tap would quietly take over another experience's shortcuts. The import of app.shortcut.ShortcutProvider is needed. ShortcutFeature has no import here, so it is probably resolved from this file's package, and I should check that this resolves to the intended delegate. A test should check that SpotifyTapExperience is a ShortcutProvider and that its shortcut calls reach kind 1's handling, not another kind's.